When a user attaches a photo picked from their gallery and the attachment screen cleans up its temporary files, the user's original picture is deleted from the device. Cleanup should remove only files the app created itself, such as camera captures and crop output. The user's own gallery photos must be left alone.

Today, deleteTempFiles treats capturedImageUri as disposable whenever it is non-null. It resolves the Uri through MediaPathResolver to a file path and deletes that file, then does the same for the crop output. capturedImageUri holds the camera capture, but it also holds an image picked from the album. So cleaning up after an album pick deletes the user's real photo. The flow probably stores both sources in the same field.

I don't want to add a separate flag for where the image came from. Instead I'll key on the Uri's authority: only a Uri from the app's own "com.telderel.file.provider" is the app's file. Anything else, such as a media-store Uri, stays, and the crop output is still deleted as before. TtimeWriteActivity has the same deleteTempFiles logic and needs the same guard. Its onClickDeleteImage should also delete the temp files and clear croppedImageUri, so that post() sends no image.

A test should confirm two things. A gallery Uri's file survives cleanup. A provider-authority capture and the crop output are deleted.